The error dialog helpers no longer build against the app's current shared APIs. The maintenance dialog formats its start and end dates through the old date-format call instead of the app's standard date format. It also reaches the activity host through an outdated accessor. The general error dialog still takes an optional `ResourceProvider` tag and passes it to every button listener, but nothing needs it any more. I want this code brought back in line with the current APIs and the unused parameter dropped. Both dialogs should look and behave as before, and the module should compile again.

The general error dialog builds an `AlertDialogFragment` with a title, the error text and three buttons. OK runs `okClickListener` through `ClickHandler2`, Report runs the report action through `ActionClickListener(29, …)`, and Cancel runs the optional action through `MultiClickListener(…, 10, fragment, …)`. Each listener currently also receives the optional `tag`. The maintenance dialog first calls `applyMaintenance` with the activity host and the exception's dates. It then formats those dates into the message only when both `startDate` and `endDate` are non-null. The date call goes straight to `getDateFormats().format(...)`, and the host comes from `BaseFragment.getActivityHost()`. Nearby code such as the spinner picker callback already uses `getDateFormats().dateFormat().format(date)`, so the helper object probably exposes formatters rather than formatting directly. The host is probably a property now, `activityHost`.

My plan is to match those APIs rather than add shims back into the shared classes. I'll call `dateFormat().format` for both dates and read `BaseFragment.activityHost!!`. I'm keeping the non-null assertion because the old call asserted too. The `tag` parameter goes away entirely. `ClickHandler2` takes just the listener, and the other two listeners get an explicit `null` where the tag used to go, which gives the same result as the default `null` that callers mostly relied on. Keeping the parameter and ignoring it would leave a misleading signature, so I'd rather remove it and the `ResourceProvider` import. I'm also making the builder block's result explicit with `dialog as AlertDialogFragment`, so `showDialog` is called on the concrete fragment type. Why the inferred type differs there is unclear, and I should check that the cast cannot fail at runtime.

Any caller that passed `tag` by name or position will stop compiling, so I need to search for call sites and drop the argument. If a caller actually depended on the tag reaching a listener, that behaviour is lost, and I need to confirm no such caller exists. The date condition itself stays the same: both dates must be known before formatting, and otherwise the unformatted string is used. The dialog tag "M2GoFragmentHint" and the button ids and order stay as they are.

For tests, the maintenance dialog should produce a message with both dates formatted through the standard date format when both are set. When either date is missing it should fall back to the plain string. The error dialog should still show three buttons with ids 1, 2 and 3, each wired to the right listener.